Tapping most home-page weather cards does not open the matching tab of the detail page. Only the areas from YoyoCardNavigator's card table have a tab tag. The hourly, daily, "more", sun, moon phase, rain map and life index cards have none, so they land without their own tab. Each home card should open the detail page on its own tab.

The static block fills tabTagByArea with a few business-area-to-tag pairs, for example 6 to "life_index", 19 to "alert" and 47 to "allergy". These are only the pairs from YoyoCardNavigator's card table. Any other area has no tab tag, and lookups treat a missing key as "no tab tag". So the home cards for hourly (2), daily (3), "more" (4), sun (12), moon phase (30 and 31), rain map (32) and the life index cards get no tab. I will add those areas with their tags: "current_weather", "daily_weather", "15d_weather", "sunrise_sunset", "moon_phase" for both moon areas, and "rainMap". For the life index cards I will not hard-code area numbers. I will loop over LifeIndexHelper2's order map, the sparse array emptyIntArray, and map each of its values to "life_index". That keeps the list in step with whatever areas that map holds. Its name is unclear, so I should check that its values really are area ids and that it is filled before this static block runs. I will also update the comment above the tables.

A Robolectric test should store a city with a dressing index. It should then tap the home cards and assert that each one opens SecondPageActivity with its own tab. The life index card matters most.